The loading spinner setup in the protocol web view client builds its RotateAnimation from bare numbers such as 1 and -1 for the pivot types and repeat count. Readers cannot tell what these mean without looking up the API. The spinner should behave exactly as it does now, but the code should say plainly what it does.

Right now `ProtocolWebViewClient` builds `activity.rotateAnimation` from 0 to 360 degrees. It passes the literal 1 as both pivot types with 0.5 as the pivot values, and calls `setRepeatCount(-1)`. The 1 is the value of `Animation.RELATIVE_TO_SELF`, and -1 is `Animation.INFINITE`, so the spinner turns around its own centre forever. A reader sees none of that. I'm replacing the literals with the named constants, which means importing `android.view.animation.Animation`. An alternative would be a local helper or comments next to the magic numbers, but the framework already provides names for exactly these values, so using them is the simplest and clearest choice.

Behaviour must not change. The constants have the same values, and the 1500 ms duration and the `LinearInterpolator` stay as they are. Other places in the project may have similar literal animation setups that are worth checking. A test should confirm that the animation still repeats indefinitely and pivots at its centre.